The crash handler that forwards uncaught coroutine exceptions to the platform's uncaught-exception pre-handler cannot be used as an element of a standard Kotlin coroutine context. It should be installable there and found by its key, so uncaught coroutine failures keep reaching the pre-handler.

PreHandlerCrashHandler currently extends ExceptionHandlerElement from the project's own coroutine package while implementing CoroutineExceptionHandler. The exception-handler contract in app.eventloop is now built on kotlin.coroutines: CoroutineExceptionHandler extends CoroutineContext.Element and carries a Key singleton. The old base class probably does not satisfy what Kotlin needs from an element, namely a key and the get, fold and minusKey behaviour. I could implement those by hand on the handler. Extending AbstractCoroutineContextElement gives all of it for free, so that is the better choice, and it also removes the handler's dependency on the custom base.

AbstractCoroutineContextElement takes its key in the constructor. So I still need to check that the handler's constructor passes CoroutineExceptionHandler.Key.INSTANCE, and that whatever other code used ExceptionHandlerElement is updated too. The lazy lookup of the pre-handler Method, and its cached null result when no method is usable, should behave exactly as before. A test should install the handler in a context and retrieve it with that Key. It should also confirm that handleException still forwards the exception to the pre-handler when one exists and quietly does nothing when none is usable.